The document list adapter in My Places is built on a project-local RecyclerAdapter and RecyclerViewHolder pair, not on the standard AndroidX RecyclerView types. The other list adapters in the app are being moved onto AndroidX RecyclerView as well. This adapter should do the same, with its pinned, KML and recent sections and their header rows behaving exactly as they do today.

DocumentListViewAdapter extends RecyclerAdapter<RecyclerViewHolder>, and its onCreateViewHolder and onBindViewHolder are typed against that holder. It inflates header rows from a layout and builds DocumentItemView rows in code, and DocumentViewHolder casts the item view back to DocumentItemView. I'm moving DocumentViewHolder and DocumentHeaderViewHolder to RecyclerView.ViewHolder at the same time. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides have to take and return RecyclerView.ViewHolder. Otherwise the holders won't match the adapter's generic bound. I could keep the local base class and just repoint it at RecyclerView, but FeedItemAdapter and SearchHistoryAdapter are also dropping their local bases, so it's more consistent to use the framework type directly.

The method bodies don't need to change. They already check positions against pinnedHeaderPosition() and friends and cast to the concrete holder, so the wider parameter type is harmless. The RecyclerView import needs adding. Other code that still refers to RecyclerViewHolder or RecyclerAdapter still needs a look. A test should confirm that empty sections get no header, that the ordering and header positions are unchanged, and that each view type still binds to the right holder class without a ClassCastException.